When saveLocalUser launches its background save, the dispatcher it runs on is left implicit in the launch call. The launch context should be built explicitly, using Dispatchers.Default when no interceptor is set and keeping one if present. This makes it clear where the save runs, and the returned Job stays trackable.

Right now saveLocalUser calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, runs SaveUserJob(this, localUser).execute, and returns the Job. Which thread that ends up on depends on whatever launch does internally with an empty context, and nothing at the call site says so. I want the context resolved in the method itself. I combine GlobalScope's coroutineContext with the empty context, then add Dispatchers.getDefault() only if the result is not the dispatcher itself and has no ContinuationInterceptor.Key element. If the scope already carries an interceptor, it is kept and Default is not layered over it.

I'm not switching to a hard-coded IO dispatcher, because that would change the current behaviour. The start mode stays DEFAULT, and the Job is still returned so callers can wait on the save. HabitDao2.insertHabit launches the same way and gets the identical context logic, though it still doesn't return its job. Other launch sites probably need the same treatment and still need a look. A test should pin down that with a plain GlobalScope the save runs on Dispatchers.Default, and that the returned Job completes after SaveUserJob finishes.